On the pack preview, deleting a sticker from the slider updates the pack document, but the screen keeps showing the removed sticker. The grid, the slider and the sticker count stay stale until the screen is resumed. After a successful delete, the preview should refresh by itself so the sticker disappears at once.

RemoveStickerListener handles the result of removing a sticker from the pack document. On failure it posts an Outcome.Failure built with Converters.errorMessage. On success it posts an Outcome.Success to repository.stickerRemoveStatus, carrying the removed sticker's image file, and then does nothing else. Nothing reloads the pack, so the grid and pager adapters keep the old list.

The simplest fix is to call repository.loadPack(packId) right after posting success. That re-fetches the pack the same way a resume does, so the preview's existing observers rebuild the grid, the slider and the count. I prefer this to patching the adapters' lists by hand, because those lists are in reversed order. On failure nothing should reload.

A test should delete the sticker shown in the slider, then check three things: the stored list, that the grid no longer holds the sticker in reversed order, and that the count label drops by one.